Presenters and models across the app read and write shared preferences by reaching into the application singleton with `OvenApplication.getInstance().getPreferences()`. This ties ordinary preference reads, such as the invite-recommendation timing, invite-completed and profile-promo flags, friend counters and per-calendar fetch cursors, to the concrete Application class. That makes these classes hard to test and keeps the Application class as a catch-all service locator. We want these call sites to get the preferences helper from the app's dedicated services entry point instead. Stored keys, defaults and behaviour must stay exactly the same.

Right now every preference touch in this presenter goes through `OvenApplication.getInstance().getPreferences()`, which hands back a `SharedPreferencesHelper`. `getRecommendInviteTime` returns `RECOMMEND_TIME_COMPLETED` once `calendarShared` is true, and otherwise the stored `recommendInviteTime`, falling back to `RECOMMEND_TIME_UNSPECIFIED`. The setters write `recommendInviteTime` and `recommendInvitePushDone`. `isInvitationDone` treats either `inviteCompleted` or `showProfilePromoDone` as done, and the activity-result branch sets `inviteCompleted` on `RESULT_OK`. None of that logic needs to change. The only problem is where the helper comes from: the presenter depends on the Application subclass just to get preferences.

I plan to route these calls through `AppServices.getSharedPreferencesHelper()` and swap the `OvenApplication` import for `AppServices`. This file does not use `OvenApplication` anywhere else, so the import can go entirely. The `SharedPreferencesHelper` import still stays because `isInvitationDone` holds a local of that type. I could hide the lookup behind a private accessor or inject the helper through the constructor. But most of these methods are static, and the same pattern repeats in `UserModel`, `OvenEventActivityModel`, `SharedEventRequestsFragment` and `CalendarMemberInvitePresenter`. A straight one-to-one swap to the static accessor is the smallest consistent move, and it leaves deeper injection for later.

The main edge case is identity. `AppServices.getSharedPreferencesHelper()` must return the same underlying preferences file that `getPreferences()` did. If it doesn't, flags like `inviteCompleted`, `friendSince`, or the per-calendar since and badge-since keys would appear reset after upgrade. That would resurface the invite dialog or refetch activity history from zero. I still need to check how `AppServices` is initialised, and make sure it is ready before any of these static methods run, including from alarm or receiver paths that might run early. Keys and default values are carried over verbatim.

Other call sites in the project probably still use the old accessor, and they should be converted the same way so there is a single route. A test should pin down the behaviour against a fake or in-memory helper behind `AppServices`. With `calendarShared` set, `getRecommendInviteTime` yields `RECOMMEND_TIME_COMPLETED`. Otherwise the stored time comes back, or `RECOMMEND_TIME_UNSPECIFIED` when nothing is stored. `isInvitationDone` flips true when either `inviteCompleted` or `showProfilePromoDone` is set.